UserPreferences exposes the stored language through a method called getLanguage2. The "2" suffix is unclear and tells callers nothing. It should be called getLanguage so the API reads naturally. Behaviour must stay exactly the same for every caller and test that reads the language.

The getter returns a Language built from the string stored under KEY_USER_LANGUAGE. When that key is missing it falls back to the device language, and the "en" default only covers getString's nullable return. The method carries a stray "2" suffix, and nothing in the class explains it. Renaming the method is all this needs. I am not altering its body or the fallback logic, and I am not adding an alias for the old name, because keeping both would leave the confusion in place. A comment in the login-response save path and resetPreservingLanguage also refer to getLanguage2, so they need updating.

Every caller has to move to the new name at the same time, or the build breaks. That covers LanguageProvider, the card reader URL helper, CalendarViewModel, App.setupLocalization, RegistrationFormFragment, TOSActivity, LoginViewModel, and the tests AccountStateScreensTest and LanguageTest. Those existing tests already assert "de" after logout and after picking German. With the new name they are enough to show that behaviour is unchanged, and no new test is needed.